The static inflate methods on our data-binding classes, ItemPartnerBinding among them, cast the result of DataBindingUtil's generic inflate to the binding type even though the call already names that type. The redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour unchanged.

ItemPartnerBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemPartnerBinding>inflate with the item_partner layout from the taoxi_family resources and then casts the result to ItemPartnerBinding. The explicit type argument already makes the return type ItemPartnerBinding, so the cast is a no-op that only triggers a "redundant cast" warning. Dropping it leaves the return type, arguments and runtime behaviour the same. The comment about the item_partner_0 root tag in bind() stays as it is.

The same pattern shows up in the other binding classes, such as ItemOrderTravelinfoBinding, ActivitySettingBinding and GameHeaderBinding, so I'm clearing them all together rather than suppressing the warning per file. Suppression would keep the noise in the source. I'm keeping the explicit type argument instead of relying on inference, since it documents the intent. No new test is needed. The point to confirm is that everything still compiles and that existing inflate callers get the same binding type back.